Diffing large token sequences in TokenMap can exhaust the stack. After cutting a region at its unique anchors, diff recurses once more on the tail past the last anchor. On long inputs those tail calls chain deep enough to overflow. The tail should be handled without growing the stack, and the resulting token links must be the same as today.

Right now diff(a0, a1, b0, b1) links the common prefix and suffix and returns if either side is empty. Otherwise it asks uniqueAnchors for anchor pairs and falls back to shortestEdit when there are none. For each anchor it recurses on the gap before it, links the anchor, and moves a0 and b0 just past it. After the loop it makes one last recursive call on the leftover tail. That last call is a pure tail call: nothing happens after it returns. Java does not remove tail calls, so when each tail still contains anchors, every level adds a frame. I expect this to be the main source of depth on long inputs.

I want to wrap the body in a while (true) loop so the tail is handled by the next pass instead of by a call. After the anchor loop, a0 and b0 already point past the last anchor and a1 and b1 are unchanged, so the next pass works on exactly the region the tail call would have received. The early returns stay as they are, and the recursion on the gaps between anchors stays too. Removing that one would need an explicit work stack, which is more change than the tail needs. Link order and results should not change. A test should diff a long input whose tails keep yielding anchors and check that it finishes. It should also check that the links match what the recursive version produced on small cases.